Names in StringResolver and its base class hide what the values mean. A field called "text" holds a cell identifier that is compared against the grid. A boolean called "flag" is filled from the cell table. A worker method has a numbered name. The names should say what each value is, so the class can be read and maintained, with no change in behaviour.

Today the constructor stores its second argument in the inherited `text` field and passes it to `CellTable.refreshItem`. The resolve path compares that field with `CellTable.grid` and later hands it to `init`. So it holds a cell, not text. `flag` keeps the result of `refreshItem` for that cell, which probably tells whether the item is in the cell. The local `b` is a status code from `reportStatus`. `startWorker2` assigns a worker for `index` using that status. I rename these to match their roles. I change no condition or call order, because the aim is to be readable without any risk.

Since `text` and `startWorker2` live in `TaskBase`, the renames have to be made there too, and in every other subclass or caller that uses them. That still needs a full search. I must keep the `!isZero(...)` and `!notEquals(...)` logic exactly as it is. A test should confirm that resolve behaves the same before and after, and that the build compiles with no leftover references.